On a device, the radio search provider fails: query runs on a binder thread, and building the database helper there breaks, because its data class is an Activity that needs a Looper to create its Handler. Radio search should return results from any calling thread.

Today ContentProvider_RADIO.onCreate returns false, which tells the system the provider did not load. Each call to query then builds a fresh DBRadio_Search from getContext(). Query calls from other processes arrive on binder threads that have no Looper. The helper's DBNile is an Activity, and constructing it makes a Handler, which fails off the main thread. I could prepare a Looper inside query or make the data class stop being an Activity. The first is a hack, and the second is a larger refactor. The simpler fix is to build the helper once in onCreate, which runs on the main thread, keep it in a field, and return true.

The TV and Freq providers share the same pattern, so I apply the same change to them. A test should create all three providers, then query each one from an executor thread with no Looper. It should check the row counts the test fixtures expect for the radio, TV and frequency searches.